The test harness cannot drive the cast screen. That screen asks the system for screen capture consent, then starts and binds the screen capture service. In the simulated device that consent screen is not handled as outside the app, "allow" cannot accept it, and the bind finds no service. Casting needs to be testable end to end.

Today the Device setup only registers the intercom service, InterpttService, for binding. It builds it with Robolectric and hands its binder to the shadow application for its intent. When the cast screen binds MediaProjectionService, no component-to-binder mapping is registered for it, so the bind probably never gets the service's binder. I mirror the intercom setup. I build MediaProjectionService with Robolectric from an explicit intent and register its onBind result for that intent. The service is then created the way the system would create it.

The Driver changes go with this. The consent intent has a component that belongs to the system package, not ours. So the outside-app check also has to treat a component from another package as outside. allow() then answers that consent screen with RESULT_OK and an empty Intent instead of granting runtime permissions. A test should tap cast, call allow(), and check that the cast screen receives OK and binds the capture service.